The manifest download handler checks and sets result codes as bare numbers (0 for success, 21 for bad data). Readers can't tell what these mean, and the values can drift from the codes used elsewhere. The handler should use the shared, named result codes.

ManifestDownloadHandler only acts when the result code is 0. It then tries to parse the downloaded data as a JSON object. If there is no object, it sets code 21 with the message "failed get manifest json!". Otherwise it sets the code back to 0 and clears the message. Either way the same params object reaches the callback once. The literal 0 also shows up in BLJSONSaveCallback, BlJsonDownloadSponsor and BailingualClient, next to 21, 22, 23 and 100. None of them say what they mean. I'd rather refer to named codes on BailingualCallbackParams than add local constants in each class, because the result code belongs to that type and every caller reads it from there.

The behaviour must not change. The named success and wrong-data codes have to keep the values 0 and 21, and I should check that before swapping them in. The other callers switch to the same names. A test should feed bad data and confirm code 21 and the message, then feed a valid object and confirm code 0 with a null message. It should also check that a non-zero incoming code passes through untouched.